One test in the mod's test class exercises every right-click power in sequence: the black moon pendant, the moon ring, the thread of the moonweaver and the staff of tides. When one assertion fails, the later powers are never checked, and the test name says little about what broke. Each item's power should be checked by its own test, with a name that describes that item's effect, so a failure points to one item.

Right now theRightClickPowersRunOnTheServerSideAsThePlayer right-clicks the pendant, the ring, the thread and the staff one after another on the shared world. Between them it relies on commands(), which reads server.m_129892_().performed, maps each entry to its command, and then clears the list so the next item's assertions see only its own commands. This coupling is why everything sits in one method: the helper has to reset state by hand. The pendant assertion also indexes into performed.get(1) to check permission 4, which only works if the list holds just the pendant's commands at that moment.

I'll split the method into one test per item: theBlackMoonPendantSlowsAndWeakensTheMobsAroundThePlayer, theMoonRingStrengthensAndSpeedsTheNearestPlayer, theThreadOfTheMoonweaverLaysAFloorBelowAndClearsAhead and theStaffOfTidesBoneMealsThePlayersBlockInWaterWhileThePlantGrows. The server and world are instance fields, and JUnit probably creates a new instance per test method. If so, each test starts with an empty performed list and commands() no longer needs to clear it. It can simply return the mapped list. I still need to confirm that no other test in the class depends on that clearing. The expected command strings stay as they are. The staff test keeps its BlockPos(10, 64, -4) plant setup and goes on with whatever assertions follow, unchanged.